The world-generation tests for each Minecraft version port share one test host, but what it returns after decorating a chunk is still tied to each version's own types. Generation steps are keyed by `GenerationStage.Decoration` in one port and `GenerationStep.Decoration` in another, and feature ids come back as `ResourceLocation` objects. So the same assertion has to be written differently per port, and the host cannot be one shared piece. I want the decoration result to use plain step names and plain "namespace:path" id strings, so every port's tests can read it the same way.

Right now `Host.Decoration` is a type nested in the host. Its `features()` map is keyed by the running version's generation-step enum. In this test file that enum is `GenerationStage.Decoration`, and the helper `features(Host.Decoration)` copies each step's ids into a `Set<ResourceLocation>` inside an `EnumMap`. The `ids(...)` helper builds `new ResourceLocation("mirabilis", id)` for comparison. In the other port's test the same lookups go through `GenerationStep.Decoration.SURFACE_STRUCTURES` and `VEGETAL_DECORATION`. Meanwhile `placed()`, `placedByFeature()` and `tints()` are already keyed by strings like "mirabilis:oak_leave_carpet". So the only version-bound part of the result is the feature map.

That binding is the whole problem. The harness cannot expose a single result type when its key type changes name and package between Minecraft versions. I am making the result a top-level `standin.Decoration` whose `features()` is keyed by the step's name, "SURFACE_STRUCTURES" or "VEGETAL_DECORATION", with feature ids as "namespace:path" strings. I considered keeping the enum and adding a per-port adapter. That would still leave each test file importing its own enum, and the string form already matches how `placed()` reports ids, so strings are the consistent choice.

In this file the helpers change shape. `features(Decoration)` returns `Map<String, Set<String>>` and can use a plain `HashMap`, because `EnumMap` no longer fits a string key. Since `assertEquals` on maps compares contents, losing enum ordering does not matter. `ids(...)` becomes a string concatenation with "mirabilis:". Every `Host.Decoration` local becomes `Decoration`. The `GenerationStage` import and the `EnumMap` import go away. Whether `ResourceLocation` is still needed elsewhere in the file is something I still need to check before dropping it.

The expectations themselves must not move:
- plains on grass: three oak bushes and the laying oak tree under surface structures, the oak carpet under vegetal decoration.
- `snowy_taiga` and `byg:zelkova_forest` keep their subsets.
- desert stays an empty map.
- `mirabilis:dead_dunes` keeps only the carpet.
- the nether case keeps a non-empty feature map while placing nothing.

Those are the real pins. If the host derives step names some other way than the enum constant's name, or formats ids without the namespace, these comparisons will fail loudly rather than silently. That is what I want.

Edge cases: a step with no mod features has to stay absent, not become an empty set, or the exact map equalities here break. The other port's test calls `features().get("VEGETAL_DECORATION")` through its `mod(...)` helper and expects `Set.of()` for lush_forest, so I still need to check how `mod` copes with a missing key. Ids from other namespaces must keep their namespace so the "mirabilis:" prefix test stays meaningful.

Beyond this file, the host has to build the string-keyed map, and every port's test has to switch its imports to `standin.Decoration` and its lookups to string step names. The other port already moves the same way. Any remaining ports still need a look.